The news pager screen has no way to refresh its content by pulling down, while other news and search screens are getting the same brand-colored pull-to-refresh. The screen also has no stock ticker strip above the tabs. Readers should be able to swipe down on the news pager to reload headlines and should see a ticker row, with a divider, above the content. The screen's view binding must expose these pieces so the fragment can wire the refresh callback and fill in the ticker. Without this, the pager screen behaves differently from its siblings.

The binding for fragment_news_pager currently wraps a RelativeLayout root and exposes three children: the ViewPager `pager`, a RelativeLayout found under the id `root`, and the TabLayout `tabLayout`. The `bind` method looks each one up by id with ViewBindings.findChildViewById and breaks to the shared missing-id error if any lookup returns null. There is no refresh container and no ticker.

The layout is being reshaped. The inner RelativeLayout with id `root` goes away and a BrandColorSwipeRefreshLayout with id `swipe_refresh_layout` takes its place. A stock ticker section comes in through an include with id `stock_ticker_container`, and a plain View with id `news_stock_ticker_divider` separates it from the content. The binding has to track these ids exactly, or inflation will throw the "Missing required view with ID" exception at runtime.

For the ticker I expose a nested FragmentNewsStockTickerBinding, not a raw view, so the fragment gets typed access to the ticker's children. That is how included layouts are already handled elsewhere, for example the empty-state bindings in the my-search and company-industry screens. The included layout's root is a ViewFlipper. I construct the nested binding by casting the found view to ViewFlipper and passing it in, so the constructor signature of FragmentNewsStockTickerBinding needs checking to confirm it takes a single ViewFlipper. The divider stays a generic View because only its visibility is likely to matter. The swipe container is typed as BrandColorSwipeRefreshLayout so callers can use its brand-color behaviour and set the refresh listener without casting.

The outer root stays a RelativeLayout, so `getRoot` and the `(RelativeLayout) rootView` cast in `bind` do not change. The constructor gains the two new fields before `pager`, and `root` is replaced by `swipeRefreshLayout`. Lookups run in that same field order. Any code that reads `binding.root` (the field, not getRoot) will stop compiling and must move to `swipeRefreshLayout` or to whatever it actually needed. The fragment hosting this binding needs a look for that, and it also needs to hook up the refresh callback and populate the ticker. The new imports are ViewFlipper and BrandColorSwipeRefreshLayout.

One edge case is nesting a ViewPager inside a swipe-refresh container. Horizontal swipes between tabs may be grabbed as vertical refresh gestures, or the refresh may fire when the current page is not scrolled to the top. The fragment probably needs to enable or disable refresh depending on the child's scroll state. That is outside this binding but should be checked. Another is that the include must carry the `stock_ticker_container` id on its tag so the lookup finds the ViewFlipper itself and not a wrapper.

For tests, inflating fragment_news_pager through the binding should succeed, and every field should be non-null. `stockTickerBinding.getRoot()` should be a ViewFlipper, and `swipeRefreshLayout` should be a BrandColorSwipeRefreshLayout. A layout missing `swipe_refresh_layout` should raise the missing-id exception naming that resource. A UI test should confirm that pulling down on a page triggers the refresh and that swiping sideways still changes tabs.